The SDK's startup reporting and consent handling rely on bare literals scattered through the code. Event names such as "login", "init" and "enterGame" are plain strings, the privacy-consent preference key is typed out separately where it is written and where it is read, and role types are compared as 1, 2, 3 and 4. A typo or an edit in one place would quietly break reporting or make the SDK forget consent, and reviewers cannot see what the numbers mean. Each of these values should be defined once and referred to by name. The values themselves, which servers and installed devices already depend on, must not change.

Right now IMixSDK sends its startup events with inline strings. `login` sends "login" from the calling thread and "loginSuccess" after `getUserInfo` succeeds. The init chain sends "init", and its channel `onSuccess` sends "initSuccess". `onApplicationCreate` sends "startUpGame" when consent is already stored. In `submitRoleInfo`, the code branches on `gameRoleInfo.getType() == 3` to call `reportEvent` with "enterGame", and on `== 1` to call `reportLoginEvent` with "createRole". Other types fall through to `CpsReporter.reportRoleEvent` only.

The consent flag is the most fragile of these. The key "MIX_SDK_IS_AGREE_PRIVACY" is written in the channel init `onSuccess` and read in `onApplicationCreate` to decide whether to set `enabled` and send "startUpGame". The two literals must match exactly, and nothing ties them together. If they drift, later launches never see consent and never send "startUpGame". The role type codes have the same problem. CpsReporter also uses 1 to 4 in its roleType switch and 2 in the upgrade-thinning check, so the meaning of each number is spread over at least two classes.

I want each value to live with the class that owns the concept. Event names belong on CpsStartupReporter, which receives them. The consent key goes on ServerApi, which probably already handles the consent-related server work; that still needs a look. Role type codes go on GameRoleInfo, since `getType()` returns them. I also thought about an enum for role types. That would change what `getType()` returns for game integrators and would force the int switch in CpsReporter to be rewritten. Plain static final int constants keep the public type as it is and still work as switch case labels, which need compile-time constants. The event names stay Strings for the same reason: they are the exact values the server expects.

The one thing that must not move is the values. The consent key is already persisted on existing installs. If the constant held a different string, every upgraded user would lose stored consent and the startup reporting on relaunch would stop. The event strings are a contract with the reporting backend, and the role codes 1 to 4 are whatever games already pass in. So each constant must equal the literal it replaces, character for character. The behaviour and ordering in `submitRoleInfo` stay as they are: the startup event first, then `CpsReporter.reportRoleEvent`, then `roleModule.submitRoleInfo`.

This is part of a wider cleanup, so other files move with it. CpsReporter switches to the GameRoleInfo constants, and its hardcoded "1.3.0" sdkVersion becomes `MarketFacade.VERSION_NAME`. I need to confirm that this constant holds the version we actually ship. sdkVersion is put after the sign line, so it is not covered by the signature and this doesn't change signing. BaseChannel's oddly suffixed hooks `channelLogin2`, `channelPay2` and `getQueryOrderParams2` get their plain names. Every channel subclass overriding them must be renamed too, or its override silently stops being called. I'll search the whole project for those names and for any remaining copies of the literals.

A test should check that each new constant equals the old literal: the consent key, all seven event names, and role types 1 to 4. It should also check that `onApplicationCreate` with the flag stored enables the reporter and sends "startUpGame", while a fresh install does neither. For `submitRoleInfo`, type 3 should reach `reportEvent` with "enterGame" and type 1 should reach `reportLoginEvent` with "createRole". Types 2 and 4 should produce only the CpsReporter role event.